The rank screen has two display bugs. If a crown or scholar request once comes back empty, the error view replaces the list, and it stays that way even after a later request returns data. Also, rows past the tenth sometimes show a top-ten badge because the index image from a recycled row is kept. Both lists should always reflect the current data.

When crownRankBeen or scholarRankBeen comes back null or empty, the callbacks hide rvContent and show error. The success branch only adds the beans and calls notifyDataSetChanged, and it never touches visibility. So after one failure the list stays hidden for as long as the fragment lives. I'll make each success branch set rvContent to VISIBLE and error to GONE, mirroring the failure branch, so the two states stay symmetric. I'll do it in both the crown and the scholar callbacks.

In the adapter's bind code, the switch on holder.mPosition only covers cases 0 through 9 and has no default. A row at a later position keeps whatever iv_index drawable its recycled view held, which can be a top-N badge. I'll add a default branch that gets the ImageView via holder.getView and calls setImageDrawable(null). I prefer this to toggling visibility because it keeps the layout stable. I'll also update the comment above the switch to say later rows are cleared. A test should check two things. First, an empty response followed by a non-empty one leaves the list visible and the error hidden. Second, scrolling past ten items never shows a badge on positions 10 and above.